The list-item base class and its listener interfaces have had their methods renamed, and the scanner's thumbnail method has a new name as well. LocalFileItem still overrides and calls the old names, so its @Override annotations no longer match anything and the module does not build. The class needs to line up with the renamed API the way the other item types already do. Every method should keep exactly the behaviour it has today: extension rules, deletion outcome reporting, icon and resource choices, and file counting.

Right now LocalFileItem overrides a set of abstract methods from FileListItem. These include getExtension, getCachedExtension, getLowerName, getDisplayName, the isVisible/isLocal/isWritable/isSortable flags, hasWritePermission, getFileCount, the resource getters such as getTitleRes, getLargeIconRes and getTypeIconRes, and two Context-taking actions. One is delete(Context, LoadListener), which removes the file and reports onLoaded or cancel2. The other is deleteSilently(Context, CompletionCallback). The base class now declares these slots under other names, and the LoadListener cancel callback is now onCancelled. StorageRootItem, ZipEntryItem and DirectoryEntry have already been moved onto the new names, so this class is the one holding the build back.

I'm not redesigning anything here. I match each old override to the slot it now fills and keep every body as it is. The sibling classes give me the mapping. getExtension becomes getSubtitle. getCachedExtension becomes getSecondaryText, getLowerName becomes getKey, and getDisplayName becomes getParentPath. isVisible, isLocal, isWritable and isSortable become isSelectable, isReadOnly, isHidden and isPinned, and hasWritePermission becomes isLocked. getFileCount becomes getPriority. getTitleRes, getDateText, getIconType, getLargeIconRes, getTypeIconRes, getGridIconRes and getListNameRes become getItemCount, getDescription, getIconId, getLevel, getOrder, getColor and getBadgeCount. Some new names read oddly against their bodies. isHidden returns canWrite(), and getItemCount returns a string resource id. It is unclear to me what those names are meant to convey. Still, the other subclasses fill the same slots with the same kinds of values, and callers probably rely on the slot rather than the name. So I keep the values and leave any renaming of meaning to a separate change.

The two actions need the most care. The old delete(Context, LoadListener) now becomes load(Context, LoadListener). Its body still deletes the file, catches the SecurityException path, and then calls onLoaded on success or onCancelled on failure. The old deleteSilently becomes delete(Context, CompletionCallback). The Javadoc on the first one still mentions cancel2. I should reword it to onCancelled so the comment matches the code.

The class also calls its own methods and outside ones by the old names, and those calls must follow. isZip, the view-intent construction, getMimeType and the type-icon getter all call getExtension, so they switch to getSubtitle. The thumbnail path calls provider.getScanner().loadThumbnail, which is now getThumbnail. This fits with the scanner having been renamed along with everything else, but I should check its signature still takes a path and a mime string. Callers across the project that use the old names on FileListEntry, like adapters, sorting code and whatever uses the old delete/deleteSilently pair, probably need the same treatment. I'll find them through compile errors rather than guess.

The edge cases are the existing behaviours that a rename could quietly break. getSubtitle must still return null for directories. It must return "" for names with no dot or only a leading one, such as ".nomedia". isZip still compares case-insensitively against "zip". getDescription still formats the date once, on first use. getMimeType still works only from the name and ignores the constructor's mime. getPriority still returns countFiles(_file).

A test should pin each of these down through the new names. That means checking the extension results for a normal file, a dotfile and a directory, and checking isZip on "A.ZIP". load should call onLoaded when the file is deleted and onCancelled when it is not. getOrder should give the folder type for directories and the extension icon for files. getItemCount should return AppStrings.file_list_title, and getPriority should count files. With those in place, any slip in the mapping would surface as a test failure rather than a silent behaviour change.